Ad requests are built by calling the AdRequest constructor directly on a Builder, and elsewhere by writing to an unclear internal builder field for the timeout. These rely on internals of the Google Mobile Ads SDK and can break on SDK updates. Requests should be created only through the SDK's public builder API.

In AdManager, both the interstitial load path and the banner setup make an AdRequest.Builder and then pass it to new AdRequest(builder). The SDK's public way to get a request from a builder is builder.build(). The constructor call works against the current SDK but is tied to its internals, so a library upgrade could break compilation or change behavior. The fix is to replace each constructor call with builder.build(). The request content stays the same: neither spot sets any option on the builder. I keep the builder variables rather than chaining, to keep the edit small.

The same pattern appears in the app-open loading code and in SplashActivity. There the timeout is also set with builder.a.m = 10000, whose meaning is unclear. It becomes setHttpTimeoutMillis(10000), which keeps the same 10000 ms value. I should search the project for any other new AdRequest( calls or other writes to builder fields. A test or manual check should confirm that interstitial, banner and app-open ads still load and that the splash screen still moves on when a request times out or fails.